The advertisement-sending service hand-rolls its own background thread. It builds the request parameter list itself, catches every exception inline, and updates the notification and stops itself from that worker thread. This repeats plumbing that other network calls in the app also need. The service should use the app's shared way of posting form fields and getting back a JSON reply, with the result handled on the main thread. The user-visible behaviour should stay the same: the server's message on success, "Sending failed" otherwise, and the service stopping afterwards.

Right now `onStartCommand` reads the retailer id from `MySharedPrefs` and shows a "Sending advertisement" notification. It then starts a plain `Thread` that fills a `List<NameValuePair>` with `retailer_id`, `title` and `image`, and calls `RestJsonClient.post` against `CommonUtils.send_advertise`. It pulls out `message` and, on any exception, falls back to "Sending failed". Then, still on that worker thread, it calls `notify` and `stopSelf(startId)`. None of this is specific to advertisements. It is the generic "post some fields, get JSON" pattern, so it belongs in one reusable task in the utility package.

I'll use a small `PostTask` that takes the URL and the name-value pairs as varargs and delivers the parsed `JSONObject` to `onPostExecute`. I'm assuming it passes null when the request or parsing fails. I'm not keeping a local `Thread` wrapper, because the point is for callers to override only the completion callback, and that callback should run on the main thread where notifications and `stopSelf` naturally belong. The retailer id can be read inline in the constructor arguments. There `this` is still the service, not the anonymous subclass. The `NameValuePair`, `ArrayList`, `List` and `RestJsonClient` imports then go away here. The task class itself has to exist with the constructor and null-on-failure contract I'm relying on, and other callers of `RestJsonClient.post` may be worth moving over too.

A null result maps to "Sending failed". One difference is that a reply without `message` used to throw and show "Sending failed", while `optString` yields an empty string. I need to keep that in mind when checking server replies. A test should pin down three things: a successful reply shows its message, a failure shows "Sending failed", and `stopSelf` is called once with the original `startId` in both cases.